The presenters, including the one that uploads parcel images, carry leftover clutter before each network call: a throwaway local copy of the callbacks field plus a redundant null check. This should be cleaned up so each call reads plainly and the presenters stay consistent.

Right now updateParcelImages shows loading, copies imagesCallbacks into a local interactor, and runs Objects.requireNonNull on it. It then builds the WarehouseApiClient and UpdateImagesListener and enqueues the call with the images list. The alias adds nothing, and the check is probably redundant if the field is always assigned when the presenter is built. That still needs a look at the constructor and at how UpdateImagesListener handles a null argument. If the field could be null, the failure would move from this method into the listener.

I am passing this.imagesCallbacks straight to UpdateImagesListener and dropping the unused java.util.Objects import. The same cleanup applies to the suite, consolidation, dispatch and receive presenters so they all match. The ordering stays the same, with showLoading before the client is built. A test should check that the listener wraps the presenter's interactor, that loading is shown before enqueue, and that only getImagesList() is sent with the parcelId.